The caps applied to turret range, damage and power demand read in from config are held in constants whose names start with "OLD_". The prefix suggests leftover or deprecated values, when in fact they are the live upper bounds applied every time a turret level is loaded. Please give these constants names that say what they are, configuration maximums, so readers don't mistake them for dead code. Clamping behaviour must stay exactly as it is.

Right now TurretLevels keeps three private static finals: OLD_MAX_RANGE_BLOCKS at 64.0, OLD_MAX_DAMAGE at 1000.0 and OLD_MAX_POWER_W at 1_000_000. The comment above them already calls them upper bounds applied to configured range, damage and power demand. The level-building code clamps the "damage", "range" and "power-demand-w" config values against them with Math.min, using the fallback level's values as defaults. The "OLD_" prefix is misleading. It hints at a retired limit, or something kept only for migration, and that invites someone to delete the constants or skip over them. I'm renaming them to MAX_CONFIG_RANGE_BLOCKS, MAX_CONFIG_DAMAGE and MAX_CONFIG_POWER_W. That keeps the unit hints, blocks and watts, and ties each name to the fact that it caps configured input.

I'm not changing the values, the types or the Math.min clamping, and I'm not touching the other fields such as damage-boost-percent, fire-interval-ticks and cannons. Since the constants are private, the rename stays inside this record. The only uses that need updating are the three clamps in the level-building code. I'm not turning them into configurable settings or moving them elsewhere, because the request is only about clarity. Behaviour stays identical, so no new test is strictly needed. An existing or simple test could still check that a configured range above 64, damage above 1000 or power demand above 1,000,000 is clamped down to that limit, and that values below the limits pass through unchanged.